The check-price bottom sheet for an offer no longer matches the unified offer card API that the other promotion and offer screens are moving to. It still passes the card the older, long-winded settings and uses old names for the schedule header, the button colour, the mode-change dialog callbacks and the global search phrase. It needs to use the current API while looking and behaving as it does now. The title greys out when the product is out of stock and the price package is hidden then. Switching modes swaps Base and SelfService, sets the search phrase and reopens the offer screen with search ready.

Today `OfferCheckPriceBottomSheet` renders an `OfferComponent` with a large `OfferComponents` block. It sets every sub-setting by hand: favourite, change-offer and shopping-list icons with `isVisible`/`isDisabled`, a promotion block, a price input with five boolean toggles, a sale unit picker, a counter, a bottom spacer, a package info block, and an unavailable-products block with `showIcon = false`. Styles go through a free `color(style, colour)` helper. The extra content under the card is passed as `additionalContentUnderComponents`. The schedule header for Base gets `state`/`extendedStateChange`, the button gets `color`, and the dialog gets `ifCanceledAction`/`applyModeChange`.

The other offer screens are being moved to one simpler card API. It takes `offer`, `extraContent` with slots such as `top`, `last` and `rightOfPrice`, `tagsImage`, and `components` with short names like `title`, `price`, `counter` and `pricePackage`. Their settings use `enabled`/`visible` and `textStyle`. Unavailability is now a plain `productIsUnavailable(offer, null)` call. This sheet has to follow the same API, or it stops building and keeps a second dialect alive. I could add an adapter that maps the old settings onto the new ones, but that keeps the sprawl I want gone. So I rewrite the call site directly.

The mapping needs care. The title stays non-interactive (`enabled = false`) and its colour still depends on `productOutOfStock`: `gray59` when out of stock, `black` otherwise. I now write that as `offerTitle.color(...)`. The three icon groups, above the image, below it and before the name, replace the separate favourite, change-mode and shopping-list icons. All are hidden, as before. The promotion ladder is hidden. The price stays disabled in `styleH3Clean` with `grayBE`, and budget icons are off. The old unit, old-price and promotion toggles have no counterpart. I should check that the new defaults keep them off in this context. Sale units and the counter are disabled. Before, the price package component was visible but its price was gated by `isPriceVisible = !productOutOfStock`. Now the whole `pricePackage` block is visible only when the product is in stock. That means the "from" prefix disappears too when the product is out of stock, and I think that is the intended outcome. Its style and `BOTTOM_OF_PRICE` position stay the same.

Several settings vanish without a replacement: `changeModeTarget = checkMode(basketType)` on the hidden change icon, the expanded bottom spacer, the hidden package info, and `showIcon = false` on the unavailable-products block. The first is harmless because the icon was never visible. The spacer and the unavailable icon depend on the new defaults. I need to confirm that the unavailable block does not start showing an icon here and that the bottom spacing looks the same.

Outside the card, the header takes `extended`/`onChange`, the button takes `backgroundColor`, and the dialog takes `onDismiss`/`onChange`. The dialog logic stays as it is: Base and SelfService swap, and ClickAndCollect does nothing. The search phrase is now set by assigning `service.globalSearchPhrase`. The import changes to match. `OfferScreen` is opened with `forceSearchOnStart = true` instead of `requestFocusOnSearchBar`. That reads like a change in meaning, from focusing the bar to running a search, so I should check what the screen does with it. Running the search on the product id is probably what the flow wants anyway.

A UI test should cover four things. For an out-of-stock offer, the title is grey, the price package is missing and there is no mode button. For an in-stock Base offer, the schedule header shows and can be expanded. Confirming the dialog switches the basket type, sets the global search phrase to `offer.productId`, replaces the screen and closes the dialog. Dismissing the dialog only closes it.